The packet parser no longer matches the classes it depends on. The client's active map region is now one shared field, and several client fields, the spot-animation slot type, the sequence and model lookups and their fields have been renamed. The parser still uses the old names, so it does not build. It should use the current names everywhere: map rebuilds, spawn and projectile bounds, area sounds, hint arrows, spot animations, friends-list updates, ping replies and the remaining client-state packets. Packet handling should stay exactly as it is, so the client builds and every opcode still decodes and applies as before.

Today the parser reaches the current map region through client.scene. It calls getBase, getWidth, getLength, getTileFlags, getRenderContext and queueRebuild on it. Other files are moving the same object, previously reached as client.world or client.sceneRegion, onto one field, client.activeRegion. Once that lands, client.scene no longer refers to anything and every region lookup in this file breaks. The fix is to point each of those calls at client.activeRegion with the same arguments. That covers both rebuild paths, rebuildNormal and rebuildDynamic, when loadingMode is not 1, the spawn reset loop, the projectile bounds check, the hint-arrow clamp, the loc animation offset, the arrow base, the spot-anim tile checks and the area sound start and stop.

I will not add an alias or keep client.scene alongside the new field. The other files are already switching call sites to activeRegion, and a second name for the same region would only hide stale uses. SceneRegion.copyFromClient shares array instances with the client's region, which makes it more important that everything agrees on a single field.

The spot-animation handling for NPCs and players is the most involved part. The slot array is now spotAnimSlots, holding TimeSource entries. Their fields are spotAnimId, height, bone, rotation and animator. Definitions come from Actor.sequenceTable.getSequence as ObjectDefinition6, with replayable and animationId. The underlying sequence comes from ModelLoaderHolder.modelLoader.getModel as ObjectDefinition5, where the replay mode is now read from rotation and the priority from clipType. I will keep the control flow as it is. When the ids match and the definition is replayable, a replay mode of 1 still forces apply. When the ids differ, a lower clipType than the current one still blocks the update. The animator calls become setSequence for starting, with the same delay, playMode and flag arguments, and play(-1, …) where stop(-1, …) was used. That second mapping is the one I am least sure of, so I want to check the animator's methods to confirm it still stops the animation.

The rest are field renames on client. npcCount becomes objectCount in the animation-reset loop. contactCount becomes friendCount in the contact scan, the insert guarded by the 200 cap and the bubble-sort bound. pingValue becomes fps in the ping reply. gameMode becomes gameState in the reboot-timer check. tintColor and tintStrength become clientSettingValue and clientSettingId. minimapFlags becomes localPlayerIndex. The multiplier constants stay exactly as written, because each field's encoding depends on them. In the reboot-timer handler, the scaled branch now writes pendingTicks while the unscaled branch still writes rebootTimer. I want to check that against the client class before settling it, rather than assume both branches should diverge.

Edge cases are mostly about keeping arithmetic intact. The projectile check compares localStartY against getWidth and endX and endY against getLength, each doubled. Hint coordinates clamp to getWidth and getLength. The 65535 sentinel still becomes -1 for graphics. None of that should move. I also need to make sure nothing else in the file still uses an old name, such as the spotAnims field or the old definition and sequence types.

For testing, the first bar is that the project builds with the other renamed files. After that I would feed recorded payloads through the parser and compare the resulting client state with the current behaviour. That means rebuild packets queued on the active region, spot anims applied or suppressed by clipType and replay mode, friends-list inserts capped at 200 and sorted, the ping reply's first int, and the reboot timer in both scaled and unscaled modes.